The accessors on the time-bar view interface have misleading names. `updateProgress()` only returns the seek bar, `initPlayControl()` returns the duration text view, and `togglePlayback()` returns the share icon. Someone reading the presenter can easily think these calls carry out actions. Rename them so that each name says which widget it returns, with no change in behaviour.

In `TimeBarView` these three methods are plain getters. The activity returns `playSeekBar`, `tvDuration` and `ivShare` from them. The presenter calls `mView.updateProgress()` three times when it refreshes the time display, and it calls it again when it attaches `componentListener`. A line like `mView.updateProgress().setPosition(position)` looks like it updates something twice. `initPlayControl().setText(...)` hides the fact that it sets the duration label. `togglePlayback()` for a share icon is the worst of the three. I'm renaming them to `getSeekBar()`, `getDurationView()` and `getShareView()`. I'm not adding new methods next to the old ones, because keeping both sets would leave the confusing names in use.

The interface, the activity's overrides and the presenter's call sites all have to change together. If any one is missed, the project won't compile. The presenter has no calls to `togglePlayback` here, but other implementers or callers of `TimeBarView` may, so I'll search the project for them. The behaviour stays the same. The elapsed text is still capped with `Math.min(position, duration)`, and the seek bar still gets the same position, buffered position and duration. A test would only need to check that the seek bar gets the listener and those values, and that the duration label shows the formatted duration.